The SDK holds process-wide state in static fields. WorkSchedulerTest resets it before each test but never clears it afterwards, so whatever a test leaves behind can carry into later test classes in the same run. Each test should leave that state clean when it finishes, so that results do not depend on test order.

WorkSchedulerTest's setUp calls SdkTestState.reset() and then stores a fresh setup state in INSURANCE mode. Nothing runs after each test, though. Any statics a test leaves set, such as the stored setup state or SDK-thread state, stay in place until another class happens to reset them. A class that does not reset first, or that assumes a clean start, can pick up those leftovers and behave differently depending on which test ran before it. That makes failures depend on ordering.

The fix is an @After tearDown in WorkSchedulerTest that calls SdkTestState.reset() again, with a short comment explaining why. Relying only on every other class to reset in its own setUp is fragile, because some classes, such as LocationUpdateManagerTest, have no setUp at all. Those classes get the same teardown. I keep the reset in setUp as a guard against leftovers from classes I have not touched. A quick check is to run the suite in varied orders and confirm the results do not change.